The new-house list misbehaves in two ways. Pulling to refresh clears the data behind the list, but the rows on screen do not follow, so stale rows stay visible. Freshly loaded pages may also not show up until something else redraws the list. And while no city is chosen, the city picker pops up again on every reload. The list should always match the loaded data, and the picker should appear on its own only once.

Today the refresh path resets `page` to 1 and empties `allList`, then calls `getData()`. The success handler clears and refills `allList` for page 1 or appends for later pages. It then builds an adapter only when `houseListRecyclerViewAdapter` is null. The comment claims the adapter sees both cases because it holds `allList` itself. That is not enough for a RecyclerView. Nothing tells the existing adapter that its backing list changed. The view keeps showing the old rows, and it can go out of step with the list's size once the list is cleared while rows are still on screen. So I notify the adapter right after the clear in refresh and again after each successful load. Both calls sit behind a null check, because the first load runs before any adapter exists. I'll keep the single-adapter design rather than recreating the adapter each time, and correct the comment.

For the city gate, `getData()` navigates to "/home/city" whenever `SPUtils.getCityId()` is "0". Every refresh or reload therefore throws the picker up again. I'll add a per-fragment flag so the automatic navigation happens once. The early return stays, so no request goes out without a city. After that first time, the user should open the picker from the city label. I still need to check that the label really does open it. The flag lives on the instance, so a recreated fragment asks once more.

A test should pin down three things. A refresh empties the visible rows before new data arrives. A second page appears once it loads. Repeated loads with city "0" open the picker exactly once.